The last String parameter of the NetResultCallback onResult implementations is named url, but for failures it carries the server's error text, which is shown to the user as a toast. The name misleads anyone reading or editing these callbacks. It should say what the value really is, consistently across all callbacks, with no change in behaviour.

Today ChangePwdCallback.onResult takes a last String called url. Status 1 shows "修改新密码成功" and closes the screen, and status 0 shows "原密码输入错误". Any other status shows url as the toast, or "修改失败" if url is empty. So url holds an error message, not an address, and the class comment repeats the wrong name. I'll rename the parameter to errorMsg and fix the comment. A positional Java parameter rename does not change behaviour or the interface contract, so callers stay as they are.

For consistency the same rename goes into the other implementations: CompleteInfoCallback, CardDataCallback, AccountBindDataCallback, SetNewPasswordCallback, RegisterResultCallback and CheckUpdateCallback, along with their comments. The NetResultCallback declaration and the code that invokes onResult still need a look, to confirm the value really is error text everywhere. A test should pin the branches: status 1 finishes the screen, status 0 gives the wrong-password toast, and any other status shows a non-empty message verbatim or falls back to "修改失败" when it is empty.